The recipe details screen's code is hard to read because of poor names. The launch helper takes parameters called transitionView, transitionView2, mCaption, mventerID and s, so callers and readers cannot tell which view is the image, which is the title, or which string is the URI, recipe id or title. The delayed action that reveals the favourite button has a meaningless name. Some parameters are capitalised like class names, both in this activity and in the details adapter's constructor. Please clean up the naming so the code explains itself. Screen behaviour must not change.

Today `launch` builds a scene transition from two pairs. The second view goes with EXTRA_TITLE_VIEW and the first with EXTRA_IMAGE. It then puts three strings into the intent under EXTRA_IMAGE, EXTRA_ID and EXTRA_TITLE. The Javadoc has to explain this mapping by hand: transitionView is the image, transitionView2 is the header, mCaption is the image URI, mventerID is the id and s is the title. A comment that exists only to decode parameter names shows the names are wrong. I will rename them to imageView, titleView, imageUri, recipeId and title. That lets me drop the decoding sentence from the Javadoc and keep only the part about matching the transition names that onCreate assigns. The `options = null` followed by a separate assignment is noise, so I will initialise it directly.

In onCreate, the favourite button is set INVISIBLE. A fully qualified android.os.Handler is stored in a local myHandler, which is used once to post mMyRunnable with a 900 ms delay. The runnable makes the button visible and plays its hide/show animation. I will rename it mShowFavouriteButton so the field says what it does, and post it from a plain `new Handler()`. The local variable added nothing, since it was never kept.

The short Handler name is the one spot where a rename is more than cosmetic. It needs an import of android.os.Handler, and I must check that no other Handler, such as java.util.logging.Handler, is already imported in this file. If one is, the short name would resolve to the wrong type or fail to compile. The handler is still created in onCreate on the main thread, so it binds to the main looper just as before, and the 900 ms delay stays the same. The comment above the visibility call names the runnable, so I will update it to the new field name. Otherwise it would point at a name that no longer exists.

The two setDataWithHeader overloads take a parameter called RecipeDetails. That reads like a type name next to RecipeDetailsItem, and I will rename it to recipeDetails. The adapter's constructor, RecipeDetailsAdapterREST, has the same habit with RecipeDetails and HeaderView. I will lowercase those too, so the call chain from activity to adapter reads the same way at both ends. These are all parameter and private-field renames. Overriding subclasses of setDataWithHeader, if any, still need a check, but parameter names do not affect overriding, so nothing breaks there.

I am not changing signatures, parameter order or types. `launch` keeps the argument order activity, image view, title view, image URI, recipe id, title, so existing callers that pass arguments by position compile and behave the same. I should still skim the call sites to confirm they pass the image view first and the title view second. The new names make that order explicit, and a caller that had them swapped would now stand out. The extras keys and the transition names are untouched, so the shared-element transition still lines up with onCreate.

Since this is behaviour-preserving, a test should cover what the renames might accidentally disturb. One check is that the intent from `launch` carries imageUri under EXTRA_IMAGE, recipeId under EXTRA_ID and title under EXTRA_TITLE. Another is that the favourite button starts invisible and becomes visible once the delayed runnable runs, for example by advancing the main looper past 900 ms in a Robolectric-style test. A third is that the adapter built by setDataWithHeader receives the given details and header view.